Several places decide between two storage paths by comparing the device's SDK level against the bare numbers 16 and 19. The database setup code does this repeatedly, and other classes do the same. Anyone reading these checks has to remember which Android release each number means, and it is easy to mistype one when copying the pattern. The checks should say which Android release they mean, using the platform's own named version codes. Every branch must behave exactly as it does today. That includes which database or file path is chosen and the SMS intent setup.

This class resolves database locations in many places using the same split. When `DensityUtil.getSdkVersion() >= 16`, it asks `BusinessController.getApplication().getDatabasePath(...)` for the path, or for its parent directory. Otherwise it builds the path from the fixed "/data/data/ctrip.android.unicom/databases/" prefix. The split appears in the main database copy, the old-database-name lookup, the userinfo copy, the train database copy, the directory creation, the existence checks for ctrip.db and the userinfo file, the train database check, and the cleanup that gets both parent directories. Each one compares against the literal 16.

Nothing is broken at runtime. The problem is readability and the risk of getting one wrong. A reader has to know that 16 is Jelly Bean. The comment near the first check explains the split once, but it does not name the release, and the number then appears again and again. The same pattern exists in DestinationDb and CtripActionCodeLogUtil, which also use 16. SMSEntryActivity compares `ShareUtil.getSdkVersion()` against 19 to decide whether to set the old mms-sms MIME type. I want all of these to read as named releases: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.KITKAT` for 19.

The code itself suggests another approach. The same if/else is copied so many times that I could pull path resolution into one helper, taking a file name and returning the right path. That is probably worth doing eventually. But the branches differ in small ways: some want the parent directory, some build two paths at once, and some create `File` objects along the way. Merging them risks quietly changing which path gets used. I prefer to keep each branch exactly as it is and only swap the literal for the named constant. The operator stays `>=` in every database and file check and `<` in the SMS check, so the boundary is unchanged: SDK 16 itself still takes the `getDatabasePath` route, and SDK 19 still takes the "smsto:" route.

The version codes are compile-time constants, so the compiler inlines them. Using them adds no runtime dependency on the device's SDK, and older devices still go to the else branches as before. The compile SDK must define both constants, which any reasonably recent one does. The version helpers `DensityUtil.getSdkVersion()` and `ShareUtil.getSdkVersion()` stay as they are; I am not switching to `Build.VERSION.SDK_INT` directly. Whatever those helpers do internally is a separate question that still needs a look before anyone changes it.

Each touched file needs `android.os.Build` imported. DestinationDb, CtripActionCodeLogUtil and SMSEntryActivity need the import added next to their other android imports. For this class, I need to check the import block and add `android.os.Build` if it is missing, or it will not compile. I should also search the rest of the project for other `getSdkVersion() >= 16` or `< 19` checks, so the style is applied consistently rather than only partly.

Because the behavior is meant to be identical, a test should pin the mapping rather than new logic. It should assert that `Build.VERSION_CODES.JELLY_BEAN` equals 16 and `KITKAT` equals 19 under the build's SDK. If the path selection can be exercised with a controlled SDK value, the test should also check that SDK 15 gives the fixed data path, SDK 16 gives the `getDatabasePath` result, and the SMS intent sets the old MIME type only below 19.